On the surprise award screens, a user taps "立即兑换" on a row and then enters a password in a dialog. Only after the dialog confirms is the award looked up, by the row's position in the list. If the list changes while the dialog is open, through a refresh, paging or a removed item, that position can point at a different award or at nothing. The wrong award may then be exchanged, or the request may silently fail to go out. The exchange should always go to the exact award the user tapped. This should hold on both the Jizi and PT award pages.

Today the tap handler stores only `mCurrentExchangeindex = position` and opens the `ExchangeDialog`. Later `exchange(pwd)` calls `mAdapter.getItem(mCurrentExchangeindex)`, reads `getAwardNo()` and `getAwardRecordId()` from the result, and resets the index to -1. The callbacks already use the captured `awardListBean`, so they are fine once the lookup is right. The weak point is the lookup itself. A position is only meaningful against the adapter data as it was at tap time. Any change to the list before the password is confirmed can silently send a different award's identifiers, or produce a null item that drops the request.

I want to store the tapped `SurpriseJiziBean.AwardListBean` itself in a field, and have `exchange()` read that field and then clear it to null. This replaces the index. I could re-find the item by `awardRecordId` in the adapter at confirm time, but that brings back the dependency on the current list, and the dialog already receives `bean.getAwardRecordId()` directly from the tapped bean. Holding the reference is the simplest fix. The existing null check still covers a confirm with nothing stored, so a second confirm without a new tap sends nothing. The comments that describe the index need rewording to match.

The PT fragment has the same flaw. It already records `mCurrentExchangeItemBean` alongside the index but still reads through `mAdapter.getItem(mCurrentExchangeindex)`. It should use the stored bean and clear it next to the index. I should also check whether `onInputCancel` resets the stored value; if it does, it needs to clear the bean too. A test should tap an item, then replace or reorder the adapter data, then confirm. It should assert that the request carries the tapped item's `awardNo` and `awardRecordId`, and that a repeated confirm with no new tap sends no request.